Across many UI commands, including the customer-number generation command, the success and failure result codes are written out as the same raw timestamp-like strings, "201605191433" and "201605191434". Readers cannot tell which one means success, and one swapped literal would silently invert an outcome. The outcomes should read clearly by meaning.

Right now, when the reply status is 200, this command copies the generated number from the reply's msg field into dm's bianhao. It then calls setResultMapValue with "201605191433" first and "201605191434" third. The failure branch and the exception branch use the same two strings in the reverse order. The same pattern repeats in many sibling commands. The only way to know "201605191433" means success is to remember it. I want to use the named YES and NO values in place of the literals, probably defined on a shared base or in a constants holder (that needs a look). That keeps every call site readable and keeps the values in one place, and it is better than inventing a per-class constant.

The values passed must stay exactly the same. YES must equal "201605191433" and NO must equal "201605191434". Call sites like the contact-add command, which passes the success code as the third argument in all three outcomes, have to be converted literally and not "fixed." Every command using these literals needs the same swap, including ones I have not touched yet. A test should check that this command's result map holds the same codes and messages as before for the 200, non-200 and exception paths.